The order request classes, the order presenter and the order screens no longer agree on method names. The presenter calls request methods that the V1 and V2 request classes do not declare. The screens call presenter methods, and implement callbacks, under names that do not match the contracts. The order flow probably no longer compiles. I want one consistent naming across the request interface, both request versions, the presenter contract and the screens. Endpoints and request serialization must stay exactly as they are.

In OrderRequestV2, the OrderPreviewView methods are currently named getOrderPreview, getSingleOrderInfo, getAddressList and getOrderPreviewByCourse. OrderRequestV1 uses the same names. OrderPresenter3 instead calls fetchOrderPreview, fetchAddresses, fetchOrderInfo and fetchPreview on its api, and then calls view.showPreview and view.showOrderInfo. The two activities call presenter methods such as updateOrderPreview, submitOrder, applyCoupon and previewOrder, and none of them match the load* methods the presenter actually overrides.

I'll use the presenter's "load" vocabulary all the way down: loadOrderPreview, loadSingleOrderInfo and loadAddressList. The course-based call becomes createOrderPreview. The other option would be to rename the presenter back to get* or fetch*. I'm not doing that, because the presenter's load* entry points are what the screens should call. Also, "ByCourse" hides the real difference: this call builds a fresh preview rather than reloading one. Only the interface method names change. The service calls stay the same: getOrderPreview/V2, getSingleOrderInfo/V2, getAddressList and getOrderPreviewByCourse/V2. Each call keeps its serialization, and the address list still uses NotWriteDefaultValue.

The OrderPreviewView interface declaration itself probably has to be renamed to match, and I still need to check that. SendBaseCallbackView gets the four load* methods. ActivityOrderPreviewForSku implements OrderInfoView, with showSingleOrderInfo and showAddresses. Both endpoints still end in showOrderPreview, so the view still cannot tell which request produced a preview. A test should check that each renamed method, in both V1 and V2, still hits the same endpoint with the same JSON. That includes whether fields at 0 or false are written.